The public ad error and response classes expose single-letter names: the error fields are `a`, `b`, `c` and `d`, and the serializer is `b()`. The response class is `c`, with serializer `a()`, and `LoadAdError` holds it in a field `e`. Anyone reading a load failure has to guess what each member means. Give these members descriptive names: code, message, domain and cause, `toJson()`, `ResponseInfo` and `responseInfo`. The JSON output and the response-info flag must behave exactly as before, and existing tests should keep passing with the new names.

Today `AdError` stores code, message, domain and cause in fields `a`, `b`, `c` and `d`. `b()` writes them to JSON under "Code", "Message", "Domain" and "Cause", recursing into the cause so a chain becomes nested objects. A missing cause is written as the text "null". `a()` converts the error, plus one level of cause, into a `zzazm`. The response class `c` wraps a `zzbab` and turns its internal error into an `AdError` once, in the constructor. Its `a()` writes "Adapter", "Latency", a nested "Credentials" object and "Ad Error". `LoadAdError.b()` extends the base JSON with "Response Info", which holds the response only when `AdsFlags.SHOW_RESPONSE_INFO` is true and the text "null" otherwise. The problem is purely readability: `b()` means serialize on one class and is a field on another, and `a()` means convert on one class and serialize on the other.

I'll rename rather than add aliases. Keeping `b()` alongside `toJson()` would keep the confusing overloads of meaning alive. So `toJson()` becomes the serializer on all three classes, `toInternalError()` the converter, and `ResponseInfo` the class, with fields `response` and `adError`. `LoadAdError` overrides `toJson()` and calls `super.toJson()`, so that override relationship has to be renamed in step. Every `toString()` calls the new name. I leave `zzbab`'s fields and `zzazm.a()` alone because they belong to the internal types. Other callers of the old `AdError.a()`, `b()` and field names across the project still need a look, since they won't compile otherwise.

Behaviour must not move. JSON keys, the "null" string placeholders and the flag check stay as they are. The flag is still read on every call, and a missing map entry for it would still throw on `booleanValue()`. The tests switch to the new names and keep pinning down the same things. They check the three-level cause chain nesting and the "null" text for a missing "Ad Error". They check that "Response Info" holds the response only with the flag on, restoring the saved flag value afterwards.